When a guest picks a check-in date in a year other than the current one, the default check-out date can be wrong at month ends. For example, February 28 in a leap year is treated as the month's last day, and the default jumps to March 1. The default check-out should follow the month length of the year actually chosen for check-in.

The default check-out date is computed in two places: once when the check-out picker opens with no prior choice (the `!cOut` path), and once when the check-out fields are all zero after a check-in change. Both call `getmonth` to find the last day of the check-in month. Both pass `Calendar.getInstance()`'s current year instead of `mcheckinYear`. The only thing that depends on the year is February's length. So a check-in on February 28 of a leap year, picked while the current year is not a leap year, is taken as the month's last day and rolls over to March 1. In the reverse case, February 28 gets no rollover.

The fix is to pass `mcheckinYear` in both places and drop the now-unused `Calendar` locals. The December rollover, which already uses `mcheckinYear+1`, stays as it is. I am keeping the existing structure rather than merging the two copies, so the change stays small. A test should pin down leap and non-leap February check-ins made from a different current year, plus a December 31 check-in.